The coroutine bodies behind the saved-forms table, such as the fetch-all query, are built on base types with unclear names (y4.h_2, e5.q_2) and single-letter entry points (g, o). These do not match the standard Kotlin coroutine machinery that their own debug metadata refers to ("invokeSuspend"). As a result, Kotlin callers and the coroutine runtime cannot treat them as ordinary suspend lambdas, and the code is hard to read. They should behave as normal Kotlin suspend lambdas taking a scope and a database, with the same query behaviour as today.

Right now SavedFormsFetchAllCoroutine extends y4.h_2 and implements e5.q_2 over a CoroutineScope, an SQLiteDatabase and a continuation. Its o method builds a fresh instance carrying formStore and the completion, binds the given database to that new instance, and calls g(Unit.INSTANCE). g throws on a failed result and then reads the database and formStore to produce the list of saved forms. The DebugMetadata on the class already names "invokeSuspend" as the method, but the class exposes g. Anything that expects a real Kotlin three-argument function or suspend lambda cannot reach this code through the names it knows.

I will make the class extend SuspendLambda and implement Function3, and rename g to invokeSuspend and o to invoke. I will not add thin forwarding methods beside the old names. Keeping both sets would leave two ways into the same body, and the unclear base types would still be on the class. The logic stays the same: throwOnFailure first, and a fresh instance per call with its database set before invokeSuspend reads it, so no state leaks between runs.

The same rename is needed in FetchSavedFormOperation, InsertSavedFormOperation, PolicyNumberTableFetchAll and PolicyNumberTableFetchOne, and their comments that mention g() should now mention invokeSuspend(). Any call site that still calls o or g, or that depends on y4.h_2 or e5.q_2, needs a look. The constructor passes a continuation upward, so I need to check that it fits what SuspendLambda expects, and that the @Override signatures line up exactly. A test should call invoke with a scope, a database and a continuation. It should check that the returned list matches the stored rows, and that the receiver instance's database field stays unset.